Across the business-model entity classes, the primary-key lookup methods still cast the result of EntityManager.find to the entity type. Under the generic JPA API that cast is redundant noise and draws compiler warnings. Clean these lookups up consistently across all affected classes, with no change in behaviour.

Here in Relatieregel the find-by-key method calls lEntityManager.find(nl.talritix.imuis.bm.Relatieregel.class, nr) and casts the result to nl.talritix.imuis.bm.Relatieregel. Since JPA's find is declared as generic over the class argument, it already returns that type, so the cast does nothing at runtime or compile time except add clutter and a redundant-cast warning. I could add a suppression annotation instead, as Offertetekst already carries @SuppressWarnings("unchecked") on its lookup, but that hides the noise rather than removing it. Dropping the cast is the smaller, clearer fix.

Behaviour stays as it is: a null nr still makes find throw, a missing row still yields null, and the WRITE lock is still taken only on a found entity. The same pattern appears in many sibling classes (Xbrtyp, Document, Debiteur, Incas and others), so I fix them all together. A compile with redundant-cast warnings enabled should come out clean, and existing lookup and lock tests should pass unchanged.